The mobile detail screen's card restore and its card label lookup ask the card data for names it does not have: the image URLs, the request key, the main card, the card category, the required monthly spend, the list of withdrawn option ids and a per-carrier label callable from Java. Until these exist the restore cannot read a saved card back, so the card section of the detail screen cannot be rebuilt.

Today CardData already carries most of what the restore wants under other names: imgUrl, idx, brand, cardGroup and minPrice. It already bridges one name the same way, getPromotions over getCardPromotions. The carrier label sits in the companion as labelFor, which Java callers cannot reach as a plain static. So I add thin aliases: getImageUrl and setImageUrl over imgUrl, getRequestKey over idx, getCardCategory over cardGroup, getRequiredAmount over minPrice, and a @JvmStatic getCardLabel that calls labelFor. Aliasing avoids a second copy of each value that could drift from the first. Mapping the main card to brand is the one I'm least sure of, and I mark it so.

The banner, detail and icon URLs and the withdrawn ids have no existing field, so they become new body properties. The URLs default to null. cardIds defaults to an empty IntArray, so the "saved card is withdrawn" check keeps every card unless ids are supplied. Because these sit in the class body and not the constructor, they are left out of the data class's equals, copy and toString. I think that is acceptable for restore-only state, but the callers still need a look. CardDiscountData gets matching names alongside this. A test should check that each alias returns the underlying field and that setImageUrl round-trips through imgUrl. It should also check that cardIds starts empty and that getCardLabel agrees with labelFor for every Carrier, including the fallback label.